The DIY photo-selection test stops at checking that a hint dialog is showing once the eighth photo is picked. It never closes that hint, and it never touches the arrow that expands and collapses the strip of selected photos. A regression in either one would pass unnoticed. The test should dismiss the hint by tapping its picture and confirm the dialog is gone. It should also open the selected-photo drawer with the arrow, check that it grows, then close it and check it returns to its original height. Taps should go through the same shared tap path other tests use.

Today the flow in DiyMainActivityTest selects six photos, taps next_image and expects the "请至少选择8张照片" message. It then clicks two more photos and only asserts that ShadowDialog.getLatestDialog() is showing before tapping next_image again. The dialog stays open over the rest of the flow, and nothing covers how it is dismissed. The arraw_image toggle, which resizes mask_view, is not exercised at all. The file also uses a bare tap(...) helper. The video-choose test has moved to a shared Touch.tap, which replaces its 400 ms Thread.sleep anti-double-click workaround, so I'll use Touch.tap here too to keep the click-debounce handling in one place.

For the hint, I'll keep a reference to the dialog and tap its drag_image view, which probably closes the dialog on click. Then I'll assert it is no longer showing. For the drawer, I'll record mask_view's height first as the collapsed value. The resize is probably animated, so after each arrow tap I need to advance the main looper. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) is more reliable than sleeping a thread, because Robolectric's clock only moves when I move it. That needs imports for Dialog, Looper, Duration and assertFalse. If the animation runs longer than 400 ms the assertions will flake, so that duration is worth checking against the animator.

The assertions should be loose where the exact size depends on layout. Expanded only needs to be strictly greater than collapsed. After the second tap, the height must equal the recorded collapsed value exactly, which catches a toggle that fails to restore state. Heights are only meaningful if layout has run with a real screen size. The video test pins w360dp-h640dp-xxhdpi with @Config, so this class or its DiyTestBase probably needs a comparable configuration; that still needs a look. The remaining flow into CoverPhotoChooseActivity stays as it is.